Device log capture misbehaves in several ways. It crashes when the selected device has no underlying device object, because the registration id is read unconditionally. When a capture server is already running, the request keeps going after reporting "Already Run". The timeout watcher can also report a "Timeout" for a capture that has already stopped. Each request should report exactly one accurate outcome and never crash.

When building the log file name, the code handles a null `selectedDevice.getDevice()` by using the class's simple name as `deviceName`. Right after that, though, it calls `selectedDevice.getDevice().getRegistrationId()` anyway, so that fallback path throws a NullPointerException. I'll move the `deviceId` assignment into the non-null branch. `deviceId` then keeps whatever default it already has, which is probably fine for a file name. In the "already running" branch, the code builds the "Already Run" exception, logs a warning, and falls through to the shared `callback.onResult`. I want it to report and return immediately, so that whatever follows the if/else (probably the timeout watcher setup) isn't run for a request that never started a server. The callback still fires exactly once.

The timeout loop checks `isRunning` only at the top of each iteration. It then sleeps 3000 ms, and the capture can finish during that sleep. After waking, it can still see elapsed time over 10000 ms with `clientConnected` false, fire a "Timeout" callback, and close the socket for a session that already ended. Re-checking `isRunning` inside the condition closes that window. Tests should cover a device with a null inner device, a second request while one is running (one "Already Run" callback, no watcher), and no timeout callback once capture stops.